The object in common.router that every screen uses to build ARouter postcards for `/app/...` paths is called `AppLog`. That name suggests logging, not navigation, so readers misread call sites like the PDF split and PDF OCR jumps in FileGroupFragment. The wrapper should carry a name that says it routes.

Today `AppLog` is a tiny object with one `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`. Its own doc comment calls it the route wrapper screens navigate with. In FileGroupFragment it builds the `/app/splitPdf` postcard, which passes the password as "paramTwo" only when non-null. It also builds `/app/PDF_OCR` with path, ocrType and password. The behavior is fine; only the name misleads. I'm renaming the object to `AppRouter` rather than adding a second alias next to `AppLog`. Keeping both would leave two names for the same thing and invite new logging-looking calls.

A rename breaks every importer at once. So each `import common.router.AppLog` and each `AppLog.build` call must switch together: the route classes, the preview and share actions, SpecsFragment and the search fragment. Other files probably reference it too, including any Java callers relying on `@JvmStatic`, and they need a project-wide search. A compile of all modules is the real check. Existing navigation tests should still pass with identical paths and extras.